The subscribe click handler on the avatar checkout screen calls into AndroidX, Kotlin and the fragment through short, unclear names such as h_2.f, g0(), b.o.b.z and a(...). That makes it hard to read and to keep in step with the rest of the UI package, which is moving to the real AndroidX and Kotlin APIs. The handler should use those real APIs too, and opening the subscribe screen should work exactly as it does today.

Right now SubscribeClickListener.onClick does four things. It null-checks the fragment through h_2.f and gets the host activity as a b.o.b.z from g0(). It null-checks that activity through h_2.e and h_2.f. It then hands an Intent for AvatarAISubscribeActivity to activityResultLauncher.a(intent, null). The same calls are being replaced in the sibling fragments and observers, where h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, g0() becomes requireActivity() and b.o.b.x becomes Fragment. I'll map them the same way here, which leaves this class consistent with its neighbours and pins no new behaviour.

Concretely, g0() becomes requireActivity() returning FragmentActivity, and the launcher call becomes launch(intent, null). The null options argument stays in the call. This only compiles if AvatarAICheckoutFragment extends Fragment and types activityResultLauncher as ActivityResultLauncher<Intent>. That probably happens with the other fragment changes, but I still need to check it. The check messages ("this$0", "requireActivity()", "context") stay the same. A test should tap subscribe on an attached checkout fragment and assert that the launcher receives an Intent targeting AvatarAISubscribeActivity.